The ad manager configuration builder depends on helper classes with unclear short names: a null-check helper under `h.g0.d.m`, a constructor marker `h.g0.d.g_2`, and a lambda base class `h.g0.d.n`. Nobody can tell from the code what these are, and they do not match the standard Kotlin runtime that the rest of the ads library is moving to. The builder should use the standard Kotlin runtime types and null checks under their usual names. Its behaviour, parameter names and messages should stay exactly the same, so readers and tools see familiar Kotlin runtime calls.

Today the `AdManagerConfigurationsBuilder` constructor null-checks `applicationContext`, `userIdSupplier`, `gameId`, `hostSupplier` and `tagSupplier` through `m.b(value, "name")`. After fetching the shared preferences named `LOCAL_CONFIG_SHARED_PREFERENCES_NAME + gameId`, it checks the result with `m.a(...)`. The defaults constructor takes a trailing `g_2` marker, `Companion` has a `g_2` overload, and `RequestConfigurationProvider` extends `n<AdManagerRequestConfiguration>`. By their call patterns these are clearly the Kotlin runtime's parameter check, expression-value check, default-constructor marker and lambda base. Their names say none of that, and the neighbouring classes are being moved to the standard names.

The fix is a straight rename to `Intrinsics`, `DefaultConstructorMarker` and `Lambda` from `kotlin.jvm.internal`. I considered wrapping the checks in a local helper, or dropping them in favour of plain `Objects.requireNonNull`. Both would change what callers see when null is passed. Using the runtime names keeps the exact semantics, and it matches what `BufferedAdapter`, `MaskView` and `MaskActivity` are getting. The mapping matters. `m.b` guards incoming parameters, so it becomes `checkParameterIsNotNull`. `m.a` guards a returned value, so it becomes `checkExpressionValueIsNotNull`. The message strings stay verbatim, including the truncated "applicationContext.getSh…Application.MODE_PRIVATE)" text.

Other code is affected. The defaults constructor and `Companion(marker)` change their parameter type, so every call site that passes a marker (usually `null`) must refer to the same `DefaultConstructorMarker` type. Otherwise overload resolution or linking breaks. The other files already use that type, and I still need to look for remaining callers. The defaults logic itself is untouched: bit 8 swaps in `DefaultHostSupplier`, bit 16 swaps in `EmptyTagSupplier`, and other bits are ignored. `RequestConfigurationProvider` still implements `h.g0.c.a`, which is probably the zero-arg function interface. Renaming it would touch more call sites, so I'm leaving it for a separate pass and noting it rather than guessing.

Tests should pin down that passing null for each constructor argument still fails, with the parameter name in the message. They should check that mask 24 replaces both suppliers while mask 0 keeps the passed ones, and that the shared-preferences lookup still uses the name prefix plus `gameId`. They should also confirm that `RequestConfigurationProvider` still produces an `AdManagerRequestConfiguration` on each invocation.